Several layout and window-sizing spots in the live room and its dialogs use raw integers where Android has named constants. Examples are rule 3 and rule 12 on the message list's RelativeLayout params, -1 and -2 for sizes, and 80 for gravity. In some files, comments exist only to say what these numbers mean. That makes the game start/end layout switching in LiveActivity hard to read and easy to get wrong. The numbers should be written as the framework constants they stand for, and layout behaviour must stay exactly as it is.

In LiveActivity, the game-start branch sets liveInfo.gameState to 1. It then calls removeRule(3), addRule(12), sets the height to 150dp and the width to -1, and shows mIvTap. The game-end branch does the reverse: addRule(3, view_pk), removeRule(12), height -1, width 245dp. Rule 3 is RelativeLayout.BELOW and 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. -1 is ViewGroup.LayoutParams.MATCH_PARENT. A reader has to know those values by heart to see that the list gets pinned to the bottom at full width and later goes back under the PK view.

I'll swap each literal for its named constant. RelativeLayout is probably already imported here, since messageListParams uses its rules, but I still need to check that. ViewGroup needs a new import. A helper that applies a "game layout" would be tempting, but it would change structure as well as readability. The audience fragment's reset task does the same thing with dp2px rather than dpToPx, so merging them deserves its own look later. The same cleanup goes across the other dialogs and views: MATCH_PARENT and WRAP_CONTENT in setLayout, Gravity.BOTTOM for 80, and comments that only decoded numbers get trimmed.

The constants compile to the same values, so behaviour can't change. The main risk is mapping a number to the wrong constant, for example confusing BELOW with ABOVE, or WRAP_CONTENT (-2) with MATCH_PARENT (-1). A check should confirm that after game start the list params have ALIGN_PARENT_BOTTOM and no BELOW, height 150dp and width MATCH_PARENT. After game end they should have BELOW view_pk, height MATCH_PARENT and width 245dp.